When a page inside the in-app web view links to an app scheme, the handlers of that link never get the page's bridge or reward callbacks. A script call such as asking for base config data, which should be answered through the page's callback, goes unanswered. The link handlers need those callbacks from the page that opened them.

Right now LinkNavigator.getRouter builds its RouteHandlerChain with null for both the JS control listener and the reward callback. The chain already takes those two arguments, so anything routed from a web page has nowhere to send its reply. WebFragmentFactory.create already receives the page's bridge listener and reward listener, but it only sets fromWebView on the navigator and then drops them. The fix is to keep both on the navigator. A fluent setter matches setFromWebView, so the factory can chain it, and getRouter then passes the stored fields instead of null. I don't want to widen the constructor or LinkNavigator.create, because non-web callers should keep getting null by default.

The chain expects a JsBridge.JsControlListener, while the factory and BaseWebFragment.createJsBridgeListener use WebViewBridgeCallbacks.WebViewCallback. I will switch both to JsControlListener. To keep the fragment's anonymous listener compiling, onAction becomes a default method that forwards to onResultCode. HttpSchemeUriInterceptor does not take the listeners. A test should load a page, send a freereader://base_config_data link with a call_back parameter through the web view client, and assert that the next loaded URL is javascript:onBaseConfig({...}) containing "phone".